When the region doesn't use centimetres, weight and muscle mass in the weight details list are converted as if they were lengths (inches) rather than weights (pounds). The displayed numbers are wrong for those users. The values should get a mass conversion instead.

In WeightDetailsAdapter, the WEIGHT and MUSCLE_MASS branch takes the value as a float. It checks regionalConfiguration.centimetersText, and when that is anything other than "cm" it runs the value through PriceFormatter.toInches. That is a length conversion, so a kilogram value comes out scaled by the centimetre-to-inch factor. It is probably a copy from the length branches. The unit label after the number is always kilogramsText, so the label should still come out right for non-metric regions. The number under it is simply wrong.

The fix is to call PriceFormatter.kilogramsToPounds in that same spot. I still need to confirm that it exists and converts kg to lb. I'm keeping the centimetersText check as the trigger for imperial units, because this branch already uses it and there seems to be no separate weight flag. The fix updates the inline comment to match. The later one-decimal rounding and the null handling stay as they are. A test should check that with a non-"cm" label, 1 kg gives about 2.2, and that with "cm" the value passes through unchanged.